Remove the explicit casts on `findViewById` results in `OpenSupportActivity.initData` and in other activities and dialogs. They duplicate the field types and make view lookups noisy. The goal is cleaner, uniform view binding across the project, with no change in behavior.

Right now `initData` in `OpenSupportActivity` casts every `findViewById` result except `title1Tv` to its field's type: `PublicTitle`, `ImageView`, `TextView`, `RelativeLayout` and `RecyclerView`. The generic `findViewById` lets Java infer the return type from the assignment target, so these casts add nothing. The `title1Tv` line in the same method already assigns without a cast, which shows the generic form compiles here.

I drop the casts and leave the ids and assignment order as they are. A wrong type still fails at runtime with a ClassCastException at the same call, so the failure mode is unchanged. I apply the same cleanup to `CompanyAuthActivity`, `EditUserInfoItemActivity`, `ChooseZhuTiActivity`, `RecyclerViewDialog` and `WxCopySuccessDialog`. I also cover the `v.findViewById` and `view.findViewById` calls, since `View.findViewById` is generic too. No behavior should change, so a test only needs to confirm that the project builds and the screens still inflate and bind their views.